In the cleaner lists' recent-files adapter, every click on a file row toggles that file's selection. This happens on the check box, on the row and on the icon alike. Tapping a row or its icon should open the file while nothing is selected, and should only toggle selection once a selection exists. The check box should keep toggling. This brings these rows in line with how the other selectable file lists behave.

Today MediaRefClickListener keeps the owning RecentFilesAdapter and the file object, and it ignores the kind argument entirely. On click it unwraps a MediaItemRef if it has one, and if the result is a FileItem it calls owner.toggleItem. So the row (kind 1) and the icon (kind 2) act exactly like the check box (kind 0), and there is no path to open a file from this list.

SelectableFileClickListener already implements the rule I want: toggle on the check box, and open or toggle by selection state for the row and icon. I would rather reuse it than copy the branch here, so the two can't drift apart. It takes a MediaItemRef, so when a bare object arrives I wrap it in a new MediaItemRef with value set. When a ref arrives I pass the shared instance through, so later updates to ref.value are still seen. I keep the FileItem check on target.fileRef.value before delegating, so clicks on non-file rows stay no-ops.

I still need to confirm that the adapter's listener method opens the file. The doc calls it onFileDeleteRequested, which is unclear. I also need to confirm that SelectableFileClickListener accepts a RecentFilesAdapter as owner and exposes fileRef.

Tests should cover three things: the check box toggles in every state, and the row and icon open the file when nothing is selected but toggle once something is. They should also show that a ref whose value changes after construction is respected.